When a logged-in user opens a community's detail screen, the subject feed is requested at the same moment as the user's join state. Which feed they should see (the members' one or everyone's) depends on that state, so the first page can come back wrong for them. The feed should load only once the join state is known for logged-in users, and stay immediate for guests. Separately, the like-count, reply-count and subject-edit broadcasts can crash the screen when the list has changed since a row was tapped. That must stop.

Right now sendRequestAll fires the kind-info, admins and join-state requests and then calls sendRequest right away. For a guest that is fine, because there is no join state to wait for. For a logged-in user, though, the feed they should get depends on whether they have joined, and sendRequest runs before the state reply has arrived. So the first page is built on a state the screen does not know yet. I will keep the immediate sendRequest only when MTConfig.getUserId() is 0 or below. For everyone else, the join-state handler asks for the feed once its switch on the state has run.

I could make the state handler always call sendRequest, but that would also fire on later state refreshes, for example after a join or quit, and reload a feed that already has pages. So I gate it on mTimeStamp <= 0, which I take to mean no page of the feed has loaded yet. I still need to check that mTimeStamp really is 0 before the first load and is reset on pull-to-refresh. I also need to check what happens when the state request fails: if the call sits only in the success path, a logged-in user may end up with an empty feed, and that path probably needs its own fallback.

The three receivers (subject edited, like count, reply count) index mResultList with mCurrClickedPosition after checking only that it is not -1. If the list was refreshed or shortened while the detail screen was open, get() throws. Adding a check that the position is below mResultList.size() before the id comparison keeps the existing id match as the real guard. Tests should cover three things: a logged-in user sends exactly one feed request, and only after the state reply; a guest's feed loads at once; and a broadcast arriving when the list is shorter than the stored position does nothing instead of crashing.